On the resource transfer history screen, changing the date range or refreshing quickly can start several history loads at once. Whichever one finishes last wins, even if it is an older request. The screen can show stale results, or an error from an outdated call, along with a stray analytics event. Only the most recent request should update the screen.

Right now `getHistory()` launches a fresh coroutine through `viewModelScope.launchSafe` on every call. Earlier calls are not cancelled, and nothing links a response to the call that produced it. The body sets Loading, fetches with the current `startDate`/`endDate`, and then applies the result. The `onError` handler always logs "downloadError" and sets `LCEState.Error`. If an older request resolves after a newer one, it overwrites the newer state. If an older request fails, it reports an error even though a newer load is running.

I'll keep a monotonically increasing counter in the view model. Each call captures its own id. After the fetch returns, a request that is no longer the latest exits early, before any validation or `setState`. The error path applies the same check. I prefer this to holding and cancelling a `Job` because cancellation can reach `onError`, depending on how `launchSafe` treats `CancellationException`, which still needs a look. A stale request can still set Loading, but the newer request sets Loading too, so that is harmless. A test should resolve two fetches out of order and assert that only the second one's state and analytics appear.